The float player assigns magic integers (0 and -1) to the video player view's end-to-end constraint when it switches between expanded and docked layouts. Nobody reading the code can tell what those numbers mean. Please make these assignments state their intent plainly, with no change in behavior, so the layout-switching code is easier to maintain.

In the expanded-layout path and the similar path near the "======start==" log, the code sets param.width to 0 so the view follows its constraints. It then sets param.endToEnd to 0, which pins the player's end to the parent's end. In the docked path, param.endToEnd becomes -1, which clears that constraint so the fixed collapsedWidthDp size applies. These are exactly ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. I use those constants so their values stay identical and runtime behavior does not change.

I keep the literal 0 for param.width. There it means a 0dp match-constraint, and the existing comment already explains it. ConstraintLayout must already be available in this file, because these are its LayoutParams, but I still need to check that the import resolves. A test should confirm that switching expanded, then docked, then expanded leaves the view anchored to the parent end after each switch to expanded.